The training-courses adapter calls its data list `dirNodes` and its per-row model `assetsDirModel`. Those names read like leftovers from an unrelated file or asset browser. In this adapter each item is a training section with a title, a price, an optional discount, an expand state and a nested list of courses. The misleading names make the pricing, expand/collapse and purchase-tap logic harder to follow and review. I'd like the list and per-item variables renamed to say what they hold, as sections. Behaviour must stay exactly the same, and this is a naming-only cleanup.

Today `Adapter_TrainCourses` stores its items in a field called `dirNodes`. The constructor takes the same name. `onBindViewHolder` pulls each item out as `assetsDirModel`, and `onClickItem` takes a parameter of that name. These are all `Obj_Data` values. Each one carries a title, a price that may be one of the sentinel strings "-1", "-2", "-3" or "0", a discount price, an expand flag and icon, a uuid and a course list that goes into a nested `Adapter_Courses`. Nothing about them is a directory node or an asset. The names give a reader the wrong picture of what the adapter shows.

Each item is a section of a training that groups courses, so I'll use `sections` for the list and `section` for the single item. That covers the field, the constructor parameter, the local in `onBindViewHolder`, the variable captured by the two click listeners, and the parameter in `onClickItem`. `getItemCount` and the loop in `onClickItem` that collapses every other row also go through the list, so they switch to `sections`. I considered renaming `Obj_Data` or the oddly spelled `continst` and `getExpandIcone` too. `Obj_Data` and its getters probably have callers elsewhere in the project, so renaming them would widen the change beyond this file. I'm keeping this to names that are private to the adapter or local to its methods.

The constructor parameter is renamed too, but that leaves its signature unchanged. Callers pass by position, so nothing outside the file needs to change. The field is private, so no other class can reference `dirNodes`. I still want a quick project search for the old name, in case a comment or reflection-like usage refers to it, though I don't expect any.

The tricky logic has to come through untouched. The shared `price` field is rewritten on every bind and may be replaced by the discount before it goes to `Adapter_Courses`. The tap handler recomputes the price at click time because that shared field may hold the last bound row's value. The discount only applies when it is non-empty, nonzero and strictly below the price after commas are stripped. `Integer.parseInt` can throw on text that still has non-digits, and that stays as it is. The existing comments already describe these points. I'll leave them in place and only swap the identifiers inside the expressions, so every condition keeps the same operands and order. The click listeners capture `section` the same way they captured `assetsDirModel`. It is still declared `final`, so the anonymous classes compile unchanged.

In the collapse branch of `onClickItem`, only `setExpand(false)` is called on the model. The icon is reset on the view, not in the model. The rename doesn't touch that, and I'm deliberately not changing behaviour here.

There's no new behaviour to test. The check is that the project compiles and the screen behaves as before. Rows should show "غیر قابل خرید", "پرداخت شده", "رایگان" or the toman price as before. A discount should still appear in `tv_discuss_price` only when it is below the price. Expanding one row should collapse the others and refresh the highlight through `notifyDataSetChanged`. The purchase tap should still call `onItemClick` with the section uuid, `Train_uuid`, "training" and the recomputed price. If there are existing adapter tests, they should pass without edits.